In the 加减法 (addition and subtraction) settings, opening the display-time picker and confirming without touching anything saves 1 second. The list highlights a different row, 3 s, as its first choice. Confirming untouched should save the row the user sees highlighted, so the setting matches what the screen shows.

In ShowDurationActivity, the branch for an untouched picker loops over data and records in index the row that is currently marked. It then ignores that index and sets value to the literal "1". So the picker highlights one row but saves another. For the addition and subtraction list, the highlighted first row is 3 s, which makes the mismatch visible. The fix is to take the value from the row the loop found, data.get(index).getContent(), instead of hardcoding a default. That way the saved value follows whatever list the activity is given. I should check that index always points to a valid row when nothing is marked, probably the first one.

In PracticeRulesTest, addSubtractDurationPickerSavesAndRestores now has to expect "3" after an untouched confirm, and its comment needs updating to match. The rest of the test, where a picked row is saved and comes back, should stay as it is.